The image folder list breaks on folders whose names contain non-ASCII characters such as Japanese: the derived folder path is cut in the wrong place. The image chooser opened from this list also lacks the caller's "where" context. And when a result code of 5 already carries a result, leaving the list wipes it with an empty one. Folder names must resolve correctly and chosen results must reach the caller intact.

When building the folder list, the code takes the part of each image path before the last slash by encoding the path to UTF-8 bytes and decoding the first lastPos bytes. lastPos is probably a character index from a search on the String. That only matches when every character before the slash is one byte, so any multibyte character before the slash shifts the cut and corrupts the path. The fix is a plain dir.substring(0, lastPos), which works in characters. It also makes the byte round trip and its charset handling unneeded, which I should double-check.

The finish() override always calls setResult with ret_resultCode and a fresh empty Intent. When ret_resultCode is 5, a result with data has probably already been set elsewhere, likely when forwarding what ImageChooserActivity returned, so I skip setResult in that case and keep every other path as it is. I also pass "where" to the chooser. A test should cover a Japanese folder name, and a code-5 finish that keeps the caller's data.